The overflow menu's item flags say one thing and do another, which makes the menu code hard to read and easy to break. The forward item is marked "checkable" just to grey it out. The desktop and pin toggles are marked "checked" just to show a checkbox. Their on/off state is kept in a flag called "visible". Anyone who adds a menu item or reads the tap handler gets these meanings backwards. The flags should describe what they actually do: one for a greyed-out item, one for whether a checkbox appears, and one for whether it is ticked. How the menu looks and behaves should not change.

Right now OverflowMenu.Item has three booleans, and the adapter uses each of them for something other than its name. `isCheckable()` picks the hint color instead of the primary color for the title, icon and check widget. `isChecked()` sets whether the check widget is VISIBLE or GONE. `isVisible()` feeds `holder.check.setChecked`. The browser tab follows these meanings. It calls `setCheckable(true)` on the forward item, and later `setCheckable(!webView.canGoForward())`, to grey it out. It calls `setChecked(true)` on items 5 and 6 so they get a checkbox. In the tap handler it flips `setVisible(!isVisible())` to hold the desktop and pin state. It works, but every name is off by one role, and the comments have to explain it.

I'll rename by role rather than patch the comments. Item gets a new `dimmed` field with `isDimmed`/`setDimmed`, and the `visible` field and its accessors go away. `checkable` now means "shows a checkbox" and `checked` means "ticked". In the adapter, the hint-color choice moves to `isDimmed()` in both the grouped icon row and the single row. Check visibility moves to `isCheckable()`, and the ticked state moves to `isChecked()`. Keeping `visible` with a new meaning would just move the confusion somewhere else, so removing it is better. It also means any caller of `setVisible` or `isVisible` I miss will fail to compile instead of quietly doing the wrong thing.

In this file, the forward item's construction and the refresh code that follows `canGoForward` switch to `setDimmed`. Items 5 and 6 switch to `setCheckable(true)`, and their toggles flip `checked`. `pinned` now reads `isChecked()`. The desktop branch now tests `isChecked()`, and its existing body stays the same. The comments about visibility need to be rewritten to talk about the checked state. Other places that build OverflowMenu items probably still need a look for the old meanings, but removing `setVisible` will point out any that use it.

A test should check that behavior is preserved. A dimmed item should render title and icon in text_hint_dark, and an undimmed one in text_primary_dark. A checkable item should show the check widget, and a plain item should hide it. Tapping items 5 and 6 should switch the tick on and off, and for item 6 `pinned` should follow it. The forward item should be dimmed when the view cannot go forward and turn normal after navigating back.